The static initializers in ColorKeys and the neighbouring key and style classes are hard to read and review. Every field is built in two steps. First the content member goes into a one-off local variable, and only then is that local passed to the a0.a_2 constructor. This doubles the length of each block. It also separates each content source from the key it is paired with. When someone reorders entries or checks which of ReactionsUpdate or ColorToken a field draws from, that split makes mistakes easy. I'd like each field's initialization to read as a single statement. Behaviour and every key pairing must stay exactly the same.

Today the static block in ColorKeys assigns keyA through keyAe. Each one first copies a content member into a typed local, such as reactionKeyA from ReactionsUpdate.keyAContent or colorKeyC from ColorToken.keyCContent. The very next statement then passes that local as the third argument to new a0.a_2, together with a fixed int and false. Each local is used exactly once, right after it is declared. Nothing else in the block reads it. The one wrinkle is keyAe. Its local is declared before the explanatory comment about adding new keys, and the assignment comes after that comment, so the pair is split across the comment.

The cost is readability, not correctness. The comments in the block stress what matters: keep each int paired with its own content, and note that the source is picked per field (keyC, keyI, keyL to keyO, keyQ to keyS, keyV to keyX and keyAb use ColorToken, and the rest use ReactionsUpdate). With the source on a separate line, a reviewer has to look across two lines and match local names to confirm that pairing. The keyAe split is exactly the kind of arrangement that invites a slip when someone later inserts or reorders fields.

The fix I want is to inline each content reference straight into its constructor call. Then one line holds the field, its int, false, and its source. I'm leaving aside the other shape the code hints at, which is some table or loop over parallel arrays. The fields are static finals that Java needs assigned exactly once in this block, as the comment says. The content members come from two different classes. A table would hide the per-field pairing behind indices and make the definite-assignment rules awkward to satisfy. Plain inlining keeps the order of evaluation and the assignment structure as they are. For keyAe, the single assignment stays after the comment, which now explains it directly.

Edge cases are about keeping things identical. Every int literal has to move unchanged with its field. Each field has to keep its current class, ColorToken or ReactionsUpdate, even where a member with the same name might exist in the other class. Evaluation order shouldn't matter here. Reading a static field inline still triggers initialization of ReactionsUpdate or ColorToken at the same point in the sequence as before, because each local was read immediately before use anyway. The existing comments stay where they are and remain accurate.

The same pattern appears in ExtraColorKeys (extraKeyA to extraKeyG, where only extraKeyD uses ColorToken), ProfileTextStyles, and ProfileThemeStyles, so I'll apply the same inlining there for consistency. In those classes I need to take care with the fields whose source is not a same-named member. ProfileTextStyles.overline takes ProfileScreenContent.hexColorLabel, and ProfileThemeStyles.bodySmall takes ProfileScreenContent.headerLabel. In ProfileThemeStyles the mix of ProfileScreenContent and ColorToken per field also has to be carried over exactly. Other files in the project probably follow the same style and still need a look.

A test should pin down that every key object keeps its int, its false flag and its exact content reference. For each field in these classes, it should assert that the wrapped content is identical to the expected static member in the expected class. That covers the ColorToken and ReactionsUpdate split in ColorKeys and the odd cases like overline and bodySmall. It's also worth a check that the ints stay distinct across ColorKeys and ExtraColorKeys, as the comment claims. That way any accidental swap introduced while reformatting shows up right away.